When loading teams fails with an error whose message is meant for the user, the teams list shows nothing. The check for a user-friendly message exists, but nothing happens afterward. Users should see that message so they know why the list did not load.

In the load-finished handling of TeamsListFragment, when the status is Status.ERROR I get the exception from apiLoader. If it is a PrivaniaException and isUserFriendlyMessage() is true, the code enters an empty block. The error is caught and then thrown away, so the user never learns what went wrong. A Toast is the lightest way to show the message. It needs no new layout and does not block the list. I considered a dialog, but a short-lived message fits a failed list load better, so I use Toast.LENGTH_LONG to give enough reading time.

The Toast needs a Context. I use mHostActivity, which is probably null while the fragment is detached, so I guard against null in the same condition to avoid a crash if the loader delivers late. Non-friendly errors and non-PrivaniaException errors keep their current silent behaviour. A test should check that a friendly error shows its message, and that a detached fragment does not crash.